The AppContext fields lastLoginResult, lastErrorCode and loginStatus hold the current room id, the current channel id and the room's template (app id). Even the comment above them admits the names do not say this. Rename them so readers and tests stop misreading them.

Today AppContext keeps three ints whose names point the wrong way. lastLoginResult is set to the room id when a room is entered, in AppController and in LiveRoleController. lastErrorCode holds the channel id, and MicQueueManager sends it as "cid". loginStatus holds the template that getRoomModuleType returns as "moduletype" and that RoomResultChecker compares with the app id. The doc comment above the fields only papers over the mismatch. Renaming them to currentRoomId, currentChannelId and currentRoomTemplate makes that comment unnecessary. A getter, or a wrapper object around the three fields, is the larger alternative, but a plain rename keeps every call site's behaviour the same.

Every reader and writer needs updating: WebHelper, RoomResultChecker, ClickEventReporter (including its comments about the -2 mapping), MicQueueManager, FansGroupManager, AppController and LiveRoleController. The tests that set or assert these fields also change. In this WebHelper test, setting currentRoomTemplate to 4 should still make getRoomModuleType report moduletype 4. That pins down that the JS bridge reads the renamed field.